The page-change listener in the segment-tab base fragment uses meaningless parameter names like i, v and i1. That makes it hard to tell which value is the position, offset or scroll state. Readers should be able to understand the callback without looking up the ViewPager API.

In SegmentTabBaseFragment, the anonymous ViewPager.OnPageChangeListener names its callback parameters i, v and i1. onPageSelected is the only callback with a body. It stores the index in fragmentIndex so a later initData call reopens the same page, then calls mSegmentTabLayout.setCurrentTab with it. With a name like i, it is easy to misread which integer is passed along, especially in onPageScrolled, where two ints sit next to a float.

I will rename the parameters to match the interface's own meanings. In onPageScrolled they become position, positionOffset and positionOffsetPixels, in onPageSelected position, and in onPageScrollStateChanged state. Behaviour stays identical: fragmentIndex and setCurrentTab still get the selected position, and the other two callbacks stay empty. Parameter names are not part of the override signature, so nothing else needs to change. No new test is needed, but selecting a page should still move the segment tab and remember the index.